Every preferences lookup in PrefsHelper opens the "my_body_yoga" file with a bare 0 as the mode argument, and the class comment has to explain that "mode 0" means private. A reader cannot tell from the call itself what access mode is meant, and the same literal is repeated in all seven methods. The wanted outcome is that every call states the private access mode by its standard name. The comment should then no longer need to explain the number. Behaviour must stay exactly the same: the same file, the same keys, the same defaults, and synchronous writes.

Right now each getter and putter in PrefsHelper calls context.getSharedPreferences("my_body_yoga", 0). The getters return the stored value or a default: "" for strings, true for booleans, 0 from getIntPref and -1 from getIntPrefOrMinusOne. The putters edit a single key and call commit(). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken functionally. The issue is readability. A magic number sits where the framework provides a named constant, and the class Javadoc has to carry "(mode 0)" to explain it. PreferenceStore, which works on its "my_yoga_go" file, has the same pattern and a comment saying mode 0 is private, so I want both classes cleaned up together.

I considered pulling the file name and mode into a shared private helper that returns the SharedPreferences. That would cut the repetition further, but it reshapes the class for a change that is meant to be purely cosmetic. Swapping the literal for Context.MODE_PRIVATE in place keeps each method readable on its own and leaves the structure alone. Context is already imported, so no new import is needed. After the swap I drop "(mode 0)" from the class comment, because the code now says what the comment used to say. In PreferenceStore I likewise trim the comment to just note that a missing key yields defaultValue.

Behaviour does not change. The file names, keys, defaults, the true default for booleans, the -1 sentinel and the blocking commit() calls all stay as they are. Because the constant has the same value as the literal, a test of a round trip should pass untouched. That means putting a string, boolean or int and reading it back, and confirming that unset keys return "", true, 0 and -1 respectively. Such a test is the right guard. I should still search the rest of the project for other getSharedPreferences calls passing 0 and convert them the same way for consistency.